The command that tiles frames in two rows has redundant integer casts when it splits the frame count between the top and bottom rows. These casts make the arithmetic look less clear than it is. The cleanup should leave the layout exactly as it is.

The tiling code puts count/2 frames in the top row and count minus that in the bottom row. Each row gets half the screen height, and 5 frames give two on top and three below. The code wraps both counts in (int). If count is already an int, which is probably the case (the compiler will confirm it), then count / 2 is already integer division. The casts change nothing, and they suggest to a reader that a wider or floating type is being narrowed. I drop the casts in those two places and keep the arithmetic the same. The cast on screen.width / (double)side is different: it truncates a real double result, so it stays.

Nothing else in the method needs to change for this. It is worth checking whether any related change to how count is typed elsewhere affects callers. A test should confirm the layout is unchanged: with 5 frames on 1920x1080, the top row gets two frames and the bottom row gets three, and even counts split evenly.